ReflectionSupport holds two static annotation caches, keyed by Class with lists of weakly referenced annotations. They look like dead state that can pin classes in memory and muddy the class's purpose. It should hold only the shared parameter-type constants its callers actually use.

Today ReflectionSupport mixes two things: constant Class arrays such as intParamTypes, THREAD_PARAMETER_TYPES and THREAD_LOCAL_PARAMETER_TYPES, and two protected static ConcurrentHashMaps, classAnnotationsCache and declaredAnnotationsCache. The maps are keyed strongly by Class<?> even though their values are WeakReference lists, so any entry that gets written keeps its class reachable for the agent's lifetime. I believe the maps are unused or no longer worth keeping. Rather than switching to a weak-keyed map, which the WeakReference values hint at, I'd rather drop the caches entirely and leave the class as constants only. That means removing the maps, their now-unneeded imports, and the javadoc mention of annotation caches.

Because the fields are protected, subclasses or classes in the same package, likely ReflectionUtil, could touch them. I still need to search the project for every reference and change those callers to read annotations directly. A compile of the whole project is the main check. A test should also confirm that annotation lookups through ReflectionUtil still return the same results.